The timer's background-sound tab cannot read the selector's state from the shared view model. The chosen metronome and its interval, the picked play duration, the added background sounds, the guide message text and the settings all need to be reachable, so the tab can show the choices, run its first-visit guide and return results.

MainViewModel already holds what the background tab needs: selectedMetronome, getDurationSeconds(), cachedItems, favouriteCount and preferences. The tab's helpers, TimerBackgroundClickListener, TimerGuideSequence, TimePickedCallback and the observers, expect other names: meditationPair, initialDuration, pendingLoads, backgroundItems, message and appSettings. I could rename the existing fields, but other screens probably use them, so renaming risks breaking those callers. Instead I add getter-backed aliases that point at the same LiveData and lists. That way a write through selectedMetronome or favouriteCount is visible under both names.

The only new state is pendingLoads, the snap picker's play duration in seconds. It starts at 0, and refreshSettings writes the duration text only when it is above 0. FragmentTimerBackground now obtains the view model with activityViewModel(), so the tab and the menu dialogs share one instance. A test should check that meditationPair is the same object as selectedMetronome, that initialDuration follows getDurationSeconds(), and that pendingLoads stays 0 until a time is picked.